The jdwp class that holds an event request (id, event kind, suspend policy and constraints) is called StackFrame. That name is misleading for anyone reading the event-handling code or the host API. It should be named for what it is, an event request, with no change in behaviour.

The class already describes itself as "an event request". Its constructor takes an id, eventKind, suspendPolicy and a constraints list. EventRequestProcessor.setEventRequest branches on getEventKind and its helpers take it as their parameter, and JdwpConstants documents eventKindName as living on it. Nothing about it concerns stack frames, so the name is simply wrong. I'll do a straight rename to EventRequest and move the file to match its public class name. A wrapper or subclass would leave the wrong name in the DebugHost API, and the goal is clarity with identical behaviour.

Every user has to follow. That means the abstract writeCommand in DebugHost, its overrides in SoftVmInterface and the test RecordingHost, and the processor methods and currentRequest field. It also covers CompositeEventParser's eventKindName call, the JdwpConstants javadoc, ClassPrepareTest, and the import and construction in FrameListCommand. There, the local variable and arguments such as frame and frameCount have unclear names, but I'll leave them alone so this stays a pure rename.

Since behaviour doesn't change, the existing tests are the check. ClassPrepareTest should still see op 70 for a class-prepare request, and RecordingHost should still record the writeCommand hit.